The modal ticket web fragment is hard to read in its view setup. A needless local alias is created for the view binding just to reach its root layout. The web view toolbar binding sits in a variable with a cryptic name. I want this code cleaned up so it reads plainly and matches the naming cleanup going on in the other web fragments. Behaviour must not change.

Today, ModalTicketWebFragment sets up the helper. It then copies `binding` into a local `binding_url`, and that copy is used only once, to pass `binding_url.rootLayout` to `helper.openWebView`. The alias adds nothing, because it points at the same binding object. Passing `binding.rootLayout` directly is clearer and behaves the same. Further down, the toolbar binding from `binding.toolBar.getViewWebFragmentToolBar()` is held in `wvtoolbar`. That name is unclear. Its uses are making the close button visible, wiring listeners on the close button, close knob and update button, and hiding `toolBerMainItemLayout`.

I'll rename that variable to `toolbar` and change nothing else. The listener classes, the visibility calls and the order of `openTicketWebView()` all stay the same. I won't rename the misspelled `toolBerMainItemLayout`, because that field is named by the layout binding and not by this class. I'm also leaving the stray `getActivity().getApplicationContext()` call alone, since removing it is a separate question. RedirectWebFragment gets the same treatment of its locals, so the two fragments stay consistent. The change is a pure rename, so the existing checks are enough: the fragment still opens the ticket URL in the root layout, and the toolbar buttons and knob still respond.